The client's auto settings, such as the auto-MP switch and its percentage, are meant to be saved and reloaded on the next start, but no test checks that they survive a restart. Today a test client's record store does not persist beyond one run, so a second start can never see what the first one saved. I want tests to enter the game as a new character, change these settings, and check what a freshly started client loads.

NetBaseTest starts the headless emulator with only the system class loader option, points user.home at a fresh temp directory and sets the game host and port. The record store backend is left at the emulator's default, which probably does not write to disk. So a second JVM started against the same user.home would find nothing saved. Passing "--rms file" should make the store live under that temp user.home. A restarted client can then be launched in a new process with the same user.home and report what it loaded. That client has to start with the same flags, or it would read a different store.

Entering the game as a new character, and picking a row from an open popup, currently exist only in InventoryTestBase, together with the NAME constant. The auto-settings tests and an auto-HP test extend NetBaseTest directly and need the same steps. Making them extend the inventory base would misname them, and copying the methods would duplicate them. So I move enterGame, choose and NAME up into NetBaseTest and delete them from InventoryTestBase along with its now unused imports. Here I refer to the unnamed and main classes by their full names rather than adding imports.

In choose, key -2 moves down a row and key -5 fires. It walks the list until the label matches, so a label that is not there runs off the end and fails the test rather than hanging. The test should pin down that switching auto MP on at 30% reads back as "true 30" after a restart. Switching it off again should then read "false 30": the switch changes and the value is kept.